StreamSession is declared Serializable, but its nested helper classes (game type, stream info, gateway info, stream config, keyboard config) are not. Serializing a session that holds any of them fails, so it cannot be put in an Intent or Bundle extra or saved. The whole session, nested objects included, should serialize and deserialize cleanly.

StreamSession implements Serializable, and it holds instances of its static nested classes, for example through the keyBoardConf field. Those nested classes (GameType, StreamInfo, GateWayInfo, StreamConf, KeyBoardConf) do not implement the interface. Java serialization walks the whole object graph, so any non-null field of one of these types probably throws NotSerializableException, and the outer marker does nothing useful. The minimal fix is to have each nested class implement Serializable. Marking the fields transient would only drop the data. A switch to Parcelable or a JSON form would mean rewriting callers. Neither fits when the outer class already commits to Serializable.

I still need to confirm that every field in these nested classes is a primitive, a String, or another serializable type. Any other reference type would still break. The constants in StreamInfo are static and are not serialized, so they are fine. I am not adding serialVersionUID for now. A test should fill every nested object, write a StreamSession to an ObjectOutputStream, read it back, and check that fields such as fps, host and keyBoard survive the round trip.